The private-car booking screen no longer builds against the reworked shared callback library in the commen package. The old single-button confirm callback type is gone. The string result listener and the network result callback now use different method names. The popup call that anchors the cancel-reason list also fails to compile as written. The screen should compile again and behave exactly as it does today. That means the same city lookup after location, the same order-result handling, the same reason popup, and the same "finish on confirm" dialogs when location fails.

Today the activity uses the shared callbacks in three places. It imports SingleConfirmCallback and passes an anonymous instance to DialogUtil.showCancelable in the two location-failure branches (TencentLocation.ERROR_BAD_JSON, and error == 1). Each instance finishes the activity in onConfirm. The cityListener StringCallback overrides onStringResult to store the city code. The order submission passes a ResultCallback&lt;CreateOrderResult&gt; that overrides onResult. It opens the send-car page only on code "20027", shows its own message on "20036", and sends everything else to the generic error display. The library has moved to a unified naming scheme, so none of these overrides match anymore.

The fix is to follow the new contracts without changing any bodies. The single-button confirm becomes ConfirmCallback2, which still exposes onConfirm, so the finish() calls stay as they are. The StringCallback method becomes onResult. The ResultCallback success method becomes onSuccess. Other screens in the same migration collapse InfoDialogCallback and DialogCallback into ConfirmCallback2 too, and rename onFailure to onError. That suggests one confirm type across the app, not a local adapter class here that keeps the old names alive. A shim would hide the migration and drift from the library. The plain ConfirmCallback import stays; I only swap the one that disappeared.

The popup is the odd one. reasonPopup.showAtLocation(findViewById(R.id.activity_pcar_book), ...) probably no longer resolves cleanly because findViewById's return type is inferred rather than fixed. That can leave the overload choice for showAtLocation unclear. An explicit (View) cast pins it to the View-anchored overload with the same arguments: Gravity.NO_GRAVITY, x of 0, and Gravity.END passed as the y offset. That last argument looks unusual, but I leave it alone because this work is about compiling, not layout. The same cast is applied at the other popup call sites in the app.

Other files in the project use the removed types or the old method names and need the same treatment; the compiler will list them. If this activity's ResultCallback also overrides a failure method somewhere else, it needs checking against the renamed one. A test should pin down three things. Both location-failure dialogs still finish the activity on confirm. A located city code still reaches the availability check. A "20027" result still opens the send-car page, while null and other codes go to the generic error display.